The eagle-eye mode screen no longer builds, because its calls into the map fragment and the map helper no longer match how those now expose their state and callbacks. The screen should build again and work exactly as before.

Right now the activity turns on detail mode with `setDetail(true)` and registers its first-location callback through `setOnFirstLocation { }`. When it receives a device location, it reads `AMapHelper.currentLocation` as a property. The fragment's API has moved to plain properties, so I assign `isDetail = true` and `onFirstLocation = { ... }`. `AMapHelper` now exposes the location through `getCurrentLocation()`, so I call that instead. The bodies stay the same. The progress dialog still closes on the first result, a null result still shows the locating-failed toast, and a route is still planned only when a current location exists, running from there to `routeBean?.deviceLocation`.

The same renames reach other places: the POI and alarm window adapters, `PursueVehicleActivity` and the map fragments. Those all move together, and any remaining setter-style callers probably still need a look. There is no new logic here, so the main checks are that the project compiles and a quick manual run. A null first location should dismiss the dialog and show the toast. A valid location followed by a device update should trigger `routeSearch`.